Two things need fixing in the application class. First, the HTTP client logs full request and response bodies in every build, so release builds write user data into the device log. Body logging should happen only in debuggable builds and be off otherwise. Second, when the permission-request helper hits an exception, it reports the same result as when no request is needed. Callers then carry on as if they can use the permissions. A failure should instead give the same result as a pending request, and the helper's comment should describe that.

Right now `createLoggingInterceptor` always sets `HttpLoggingInterceptor.Level.BODY`. Only the `Authorization` header is redacted, so every payload reaches the log in release builds too. I'll choose the level at runtime from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`: `BODY` when the app is debuggable, `NONE` otherwise. I prefer the manifest flag to a `BuildConfig.DEBUG` check because it reflects how the installed package was actually built. It also probably avoids tying this class to a particular module's generated config. The `redactHeader("Authorization")` call stays as it is, so debug logs still hide the token. This needs only the `ApplicationInfo` import.

In `requestPermissionsIfNeeded`, the catch block is empty, so an exception falls through to `return true`. The Javadoc even says so. Callers probably read true as "nothing to wait for, go ahead", which is the wrong signal after a failure. I'll return false from the catch block and correct the comment to match. Callers still need a look, because false means "wait for onRequestPermissionsResult", and after an exception that callback may never come. Tests should cover three things: the logging level for both flag values, and false on the exception path.